History purging can silently lose versions. If loading a content's history fails, the error is printed and processing carries on. If a version's datastore files cannot be removed, its history records are still deleted or updated anyway. The load failure should instead stop the operation. Versions whose cleanup fails should keep their database records.

Right now, when historyDAO.executeLoadHistory throws R01DContentModelPersistenceException, the helper only prints the stack trace to System.out. It then goes on with whatever historyList held before the call, so the caller believes the history was processed. Further down, inside the loop that removes datastore files for old versions, R01MDataStoreException and any Throwable are caught and printed. The oids already queued in listToDelete and listToUpdate stay there. The later database step then deletes or updates rows for files that may still exist, and those files are orphaned. I'll wrap the load failure in R01MContentModelException, as the method already does for persistence errors further down.

For the file-removal failure I don't want to abort the whole purge. A private helper will walk historyList and remove each entry's oid from both lists, so the database is left as it was for that batch. historyList presumably holds R01MContentHistory objects, and the lists presumably hold oid strings; I should confirm both. Tests should check that a failing datastore call leaves the history rows untouched, and that a load failure throws.